An M3U playlist account does not reach the Live screen the way an Xtream account does: its channels should be listed there with their groups as categories, and each card should show the programme on now from the playlist's XMLTV guide, with the next one as its subtitle. Without this, M3U users get a Live screen that is empty or has no guide. A long press on a channel card should also record the programme on now, and the outcome should appear above the list. A test should cover an M3U channel reaching the list with its guide.

The live catalog loader's own description says it fills its stores from each Xtream source's live catalog. That catalog is read from the CacheStore file or fetched from the provider, then written into the per-source store that LivePageLoader reads. Nothing in that description covers an M3U source, so an M3U account probably never contributes channels to `multiSourceLive`. The XMLTV guide URL in its `M3uConfiguration` then never gets a chance to feed `ChannelGuideLoader.nowAndNext` on the Live screen.

The fix is to let the loader build an M3U account's catalog from the playlist it has already imported, through `PlaylistLoader.load`, which imports first when nothing is stored. The playlist's groups become the categories, in playlist order, with empty group names dropped. The result is written to the same store the Xtream path uses, so LiveItemLoader and LivePageLoader need no special case. I prefer this to fetching the M3U URL a second time inside the loader, because the import already parses tvg-id, group-title and the stream URL. An M3U catalog is read afresh from the stored playlist each time rather than going through the cache-or-fetch `force` logic, since the stored playlist is already the local copy.

While the Live screen is being touched, I also want long-press recording. `ChannelList` gets an optional `d71` that receives the entry and the programme on now. It is passed to `ChannelProgramCard` only when there is a current programme, so a card without guide data has no long-press action. `searchOrLive` takes the callback as a trailing argument defaulting to null, so existing callers, including the test, keep compiling, and `h22.x` passes `a13` through to it. The guide programme on the live screen is not a `Program`, so `recordSourcedChannel` has to turn it into one via `ChannelGuideLoader.programOf` before calling `PlaylistImporter.scheduleRecording`. `recordingError` or `recordingMessage` is then shown above the list. I'll also add `recordPlayingChannel` for the player. It records the programme on now when the guide has one for the playing channel. Otherwise it starts a manual `RecordingScheduleJob` for an hour from now, and with no matching account it reports "This channel cannot be recorded."

Some edge cases need care. The catalog entry's source id may be either the account's `id` or its `accountKey`, so lookups must accept both. Programme times in XMLTV carry a zone offset, so the guide parser has to honour it. A channel whose guide is still loading should show just its name, with no "Next:" line.

The test should exercise the whole path end to end. A local `HttpServer` serves a one-channel playlist with `tvg-id="one"` in group "News", plus a guide. The guide has "Morning News" running from ten minutes ago until twenty minutes from now, followed by "Feature Film". Times are formatted as `yyyyMMddHHmmss Z` in UTC and relative to the current time, so the test does not depend on the clock. The account is stored through `DatabaseHelper` as the active one, and `MainActivity` is started.

Because the import runs on another thread, the test polls `multiSourceLive.channels` up to 300 times, sleeping 100 ms and idling the main looper between checks. It then renders `searchOrLive` with `HolderActions(holder, 18)` as the guide loader and polls the displayed texts until "Morning News" appears. Finally it asserts that "Channel One", "Morning News" and "Next: Feature Film" are all shown, and puts the shown texts and channels into the failure message for diagnosis.